The journey test helper that waits for server answers gives up after a fixed number of looper passes. On a loaded machine the replies arrive later than that, so tests fail for no real reason. Waiting should last long enough in real time to tolerate slow machines.

Right now AccountJourney.await loops at most 100 times. Each pass sleeps 50 ms of real time and idles the main looper for 200 ms of virtual time, then stops as soon as the condition holds. That is about five seconds of wall clock. Server answers come in on other threads, so a busy machine can easily go past that limit, and the test then fails even though nothing is broken. Raising the count would only move the same problem further out. I want a real-time floor instead. I take a deadline 20 seconds from the start and keep looping while either the 100 passes are not used up or the deadline has not passed, and the condition is still false.

The early exit on success stays as it is, and the return value still reports whether the condition holds. I leave the per-pass sleep and idle untouched. A fast machine keeps its old timing, and a slow one gets at least 20 s. The same loop pattern appears in the Screens and ProductFlows waiting helpers, so they get the same deadline treatment, and the doc comment here has to say 20 s of real time at least. A test could check that a condition which turns true after a few seconds of real delay is still seen, and that a condition that never holds returns false once the deadline and the pass count have both run out.